The camera preview fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short names such as a, d_, h, C, b, i, n(), o() and v(). A reader has to lean on the log strings to tell onStart from onResume, or the activity from the context. I want the fragment written with the standard support Fragment, Lifecycle and LiveData names, to match the other fragments getting the same cleanup. Behaviour must not change: same preview start and stop points, same permission handling, same stream-manager teardown.

Today the fragment overrides methods named a(Bundle), d_(), h(), C(), b() and i(). The only clue to which lifecycle step each one is comes from the Log.d line inside it: "onCreate", "onDestroy", "onStart", "onResume", "onDestroyView". The one without a log, b(), sits where the stream manager is destroyed unless it must be kept or the state is 4, so it is onStop. Inside these methods the code calls n() and o() for the host. It calls v(), x() and w(), and the log in startPreview labels them isRemoving, isVisible and isResumed. The permission observer gates on d().a().isAtLeast(RESUMED). The LiveData reads go through a(), and the observer is detached with a(permissionObserver).

The fix is a direct mapping to the real names, and it is one I can check. The log strings give each override its name. n() becomes getContext() and o() becomes getActivity(), matching how the sibling fragments cast getActivity() to MainActivity and pass getContext() to views. The lifecycle check becomes getLifecycle().getCurrentState(). LiveData a() with no argument is getValue(), and a(observer) is removeObserver(). Each override must be renamed together with its super call. Otherwise the super call would go to some other method, or the code would no longer compile against the real Fragment base.

I could instead leave the short names and add comments, or wrap them in helpers with readable names. That would keep two names for every step. It would also lose what @Override gives once the names are real: the compiler checks that onStart really overrides Fragment.onStart. MainFragment, YoutubeLiveFragment and FacebookLiveFragment move to the standard names at the same time, so doing the same here keeps the fragments consistent.

Some short names are not Fragment methods and must keep their names. b(int requestCode, List<String> perms) is the EasyPermissions denial callback, and renaming it would break that interface. The no-argument b() that is onStop and this b(int, List) must not be confused. The .b(...) on AppSettingsDialog.Builder and the b.a.a.a.a.a_2 renderer class are outside this fragment's lifecycle, so I leave them alone. The null cases stay the same. getActivity() can still return null outside attachment, just as o() could. getVideoConfigData().getValue() can still be null before a config is posted, so the config.getWidth() call risks the same failure it did before. This cleanup is a rename, not the place to change either.

The base class is already android.support.v4.app.Fragment here, so it needs no such move. Comments anywhere that name the old methods should also be updated. The other fragments are already being converted alongside. MainActivity's accessors (getStreamingService, shouldKeepStreamManager, getOrientationHandler) keep their names here, so nothing is needed on that side.

Since behaviour must be identical, a lifecycle-driven test should pin down the following:
- onStart runs the permission check and starts the preview when both permissions are held.
- onResume starts the preview only when the streaming client reports state 0.
- onStop destroys the stream manager unless the activity asks to keep it or the state is 4.
- The account observer triggers the permission check only when the fragment is at least RESUMED.
- The observer is removed only after both permissions are granted.